In DrawerItem, the names say the wrong thing. The number that picks a drawer row's destination and layout is read through getBadgeCount, and getItemId returns the icon resource. Readers of the click listener, adapter and tests get misled. The accessors should name what each value really holds.

Right now DrawerItemClickListener switches on getBadgeCount of the item at the tapped position, behind a cast to DrawerItem. That value is really the drawer id. DashboardActivity stores it with setBadgeCount(id) and stores the icon with setItemId(icon). NavDrawerAdapter uses getBadgeCount as the view type and for the divider and type 4/5 checks, and it passes getItemId to setImageResource. There is no badge anywhere, so the names invert the meaning. The cure is to rename in DrawerItem itself: itemId becomes the id, and a new icon field with getIcon/setIcon holds the image. A comment explaining the mismatch would not fix it.

Every caller has to move together. That means the listener, the adapter's getItemViewType and bindDrawerItem, DashboardActivity's drawerItem factory, ViewProjectActivity's setBadgeCount(8), and the lookup in DashboardTest. The cast in the listener looks unneeded if getDrawerItems is typed, and dropping it lets the import go; probably worth a check. Behavior must stay the same. Tests should keep confirming that each id opens the same screen and picks the same layout.